The sharing test fakes the channel-selected callback with a hand-built broadcast to a hard-coded receiver action. That bypasses the callback the chooser actually carries, so the test could pass even if that callback were broken. It should exercise the real chooser callback instead.

Right now, after the share activity finishes, the test calls app.sendBroadcast with an Intent whose action string is hard-coded to the IntentSelectedReceiver share action and which carries EXTRA_CHOSEN_COMPONENT. That only checks that a receiver responds to that action. It does not check that the chooser intent the code builds carries a working callback. If the sender attached to the chooser pointed somewhere else, or had the wrong flags, the test would still pass. So I want to pull the IntentSender out of the chooser intent itself and fire it the way the system would once the user picks a target.

The test already has the chooser intent in hand. I read the result sender from it under "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER", which I note is the SDK 35 key. Then I call sendIntent with a fill-in Intent that carries the chosen ComponentName. The fill-in merges that extra into the pending broadcast, which matches how the system reports the choice.

This probably needs the IntentSender import, and I have to make sure the test runs at an SDK level where that extra is set, otherwise the lookup returns null. Idling the main looper and the awaited share-channel-selected and share-link events stay as they are. The assertions still check the selected channel.